Every web page and QR screen repeats the same code for handing a foreign link to an outside app: a view intent wrapped in a try/catch that ignores a missing handler. Any change to that behaviour has to be made in each copy. One shared behaviour is wanted, so all screens act alike and can be fixed in one place.

In CoursePackActivity's shouldOverrideUrlLoading, a URL whose host differs from the page's own host, by isSameHost, is opened with startActivity and an ACTION_VIEW intent on Uri.parse(url). An ActivityNotFoundException is caught and dropped, and the method returns true. The same block is copied into ADWebActivity, MockCommentPayActivity, InviteFriendActivity, MockRankActivity, TestDayActivity, TestDayInfoActivity, QRWebActivity, TestQRCodeActivity and AdWebviewActivity. I am moving it into UrlUtils as openOutside(activity, url). UrlUtils already owns isSameHost and isOwn, so the host check and the hand-off sit together.

The caller keeps its branch and its return value, and the helper only does the launch. That way the in-place load paths and TestQRCodeActivity's restartPreview stay as they are. The helper must still swallow a missing handler, or a link with an unknown scheme will crash the screen. Afterwards I drop whichever imports go unused: ActivityNotFoundException here, and also Intent and Uri in files that no longer use them. CoursePackActivity still imports Intent and Uri, so I need to check they are still used there. A test should check that a foreign link starts a view intent and returns true, and that no installed handler causes no crash.